The model element classes in the work item transit code refer to the same shared infrastructure through many different package paths. The property set, the load and save contexts, the load exception and the reference factories each appear under several names. In this file, PropertySet is imported from a storage package, and the reference factories are fully qualified through a references package with collection and table subpackages. We want every element class to point at a single package for each of these: properties, persistence, loading, and one flat reference package. That keeps the classes consistent, lets them compile against one layout, and makes them easier to maintain.

Communication currently imports PropertySet from app.storage. Its lookup for referenced-by lists builds lazily through fully qualified factory calls: app.references.collection.CollectionReferenceFactory for stereotypes, presenters and audiences, and app.references.table.RowCalReferenceFactory for tagged values. The tagged-values factory call appears again in the code that registers the referenced-by list with a model that is not null. The imports of LoadContext and SaveContext from app.persistence and of LoadException from app.loading already match the target layout. So this file only needs the PropertySet import and the factory package paths fixed. The other transit classes show the same drift: app.io, app.props, app.storage, app.serialization, the reference.rows and reference.single variants, and more.

The fix is plain renaming. PropertySet comes from app.properties, and both factories come from app.reference with no subpackage. I am keeping the fully qualified calls inline rather than turning them into imports. That keeps the edit minimal and matches how this class is already written. Sibling classes such as AssociationMapping and WorkItemTransition5 also keep their inline qualified calls.

The behaviour of the create calls stays the same: the same arguments, the same lazy null checks, and the same caching in the fields. One thing needs a look. It is unclear whether the factories under app.reference still expose a static create that takes (this, key). Some siblings call CollectionReferenceFactory.INSTANCE.create, while this file and others call a static create. I should check that both forms exist in the unified package. Other unlisted files still using the old paths also have to move, or the build breaks. A test should load and save a Communication with stereotypes, presenters, audiences and tagged values. It should then assert that getOrCreate for each key returns the same non-null list on repeated calls, and that tagged-values registration with the model still happens.